Many screen tests each carry their own copy of the same tap-then-run-the-main-looper-then-read-the-next-started-activity steps, and some also carry their own dialog text lookup. These should live in one shared test helper. Then every test taps the same way, and a fix to tapping lands in one place.

In MineOrderTest, the click helper calls performClick on a view found in a list row. It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns shadowOf(aty).getNextStartedActivity(). MineFgtTest and SettingAtyTest repeat the same three steps, SocialListsTest repeats the first two, and SettingAtyTest also has its own recursive withText/tapText search through the latest dialog. The idle step matters because ButterKnife takes only one click until a runnable posted by the last click runs. A copy that forgets it would silently drop the next tap.

A shared Screens class in cn.veldelin.home now exists with tap, click, next and tapText. Here I keep the local click(View, int) wrapper and make it call Screens.tap and Screens.next. That leaves the test bodies unchanged. The Looper import can go.

I could inline Screens.click everywhere, but that doesn't fit this test, because it taps a view inside an adapter row, not an activity id. The tests should still pass exactly as before. A dropped first click would show up as a null next intent.